When a user searches and the results are shown through the media news list, the pai-style item titles appear as plain text. The search keyword is not marked in any way, so it is hard to see why an item matched. The matched keyword in these titles should be shown in the app's red theme colour.

In PaiHolder.bindData the title is set straight from the media bean's title, or from the news bean's title when there is no media bean, with no styling at all. Other holders probably highlight search matches already. The adapter, a MediaNewsListAdapter, appears to carry a searchKeyword field, since I mean to read it here; I still need to confirm it exists and how it is filled. I also need to check that StringUtils in the common utils offers a highlightKeyword helper that takes a colour, the text and the keyword. Reusing that helper keeps the highlighting the same across holders, so I won't build a SpannableString by hand in this class.

I get the colour from the item view's context with getColor(R.color.color_theme_red). Context.getColor needs API 23, so the min SDK needs a look; ContextCompat is the fallback if that is a problem. Edge cases: when the keyword is null or empty, which is the normal non-search case, and when the title is null, the helper should return the plain title without crashing. Tests should cover a title that contains the keyword, one that doesn't, and an empty keyword.